Swing UI code still passes bare integer literals where named Swing constants exist. In StorageTabUI the description header label's alignment is a literal 10, explained only by a comment. Readers have to trust that comment. Use the named constants so the code documents itself.

In StorageTabUI the column header of descriptionPane is a JLabel. It is built with the localized "observe.common.description" text, the "information" action icon, and a horizontal alignment given as the integer 10. A comment above it says 10 means SwingConstants.LEADING. That comment exists only because the number says nothing by itself, and it can drift from the code. Passing SwingConstants.LEADING directly keeps the behaviour, since it is the same value. It also makes the comment unnecessary, so I remove it. The file needs an import of javax.swing.SwingConstants.

The same cleanup goes into the sibling panels. Where code already uses constants such as GridBagConstraints.CENTER or ListSelectionModel.SINGLE_SELECTION, I only delete the comments that spell out their numeric values. Comments that explain layout intent stay. Nothing changes at runtime, so a test only needs to confirm the header label is still LEADING-aligned and carries its icon and text.